The service-message migration callback is typed against unclear local database wrappers (b6.a_2, b6.c_2, and a method named h) rather than greenDAO's own database types. It should work directly with the greenDAO API that the DAO layer and migrator now use, so that everything compiles and stays consistent.

Right now ServiceMessageMigrationCallback implements z1.a_2.a_3. Its a() takes a b6.a_2 and calls DaoMaster.createAllTables with it. Its b() casts the same kind of object to b6.c_2 and runs the DROP of SERVICE_MESSAGE through a method called h. DaoMaster's createAllTables and dropAllTables now take org.greenrobot.greendao.database.Database, and DatabaseMigrator now builds a StandardDatabase and calls execSQL on it. So the callback's signatures no longer match what the migrator passes in, and the b6 types stop fitting. I'll change both methods to take Database, cast to StandardDatabase in b(), and use execSQL. I don't want to add a wrapper that adapts between the two types, because that would only hold on to the unclear layer we are getting rid of.

The z1.a_2.a_3 interface has to declare Database parameters as well, and I still need to check it. The cast in b() is only valid if the migrator always passes a StandardDatabase. The doc comment says a() creates only missing tables; that holds because createAllTables is called with ifNotExists set to true. A test should run an upgrade and check two things: SERVICE_MESSAGE is dropped and then recreated with the current columns, and any other tables keep their rows.